The save thread for editing a user's car in the maintenance-plan flow, UserEditForPlanSaveThread, is hard to read. Its local variables have flat lowercase or single-letter names: simpledateformat, apiclient, s, i and parseexception. Nothing in these names says what the value holds, such as the cleaned mileage text or the update result. This slows review of a method that parses user input and decides whether to report success. I want the locals to have meaningful names, with behaviour exactly unchanged, consistent with the similar threads and adapters around it.

In run(), the method builds a SimpleDateFormat for "yyyy-MM-dd" and an ApiClient, then copies the spec, plate and nickname into activity.userCarInfo. If driveKmEdit is not empty, it strips the characters "\u4E07", "\u516C" and "\u91CC", trims, and parses the rest as the total kilometers. It parses the buy time, falling back to "1970-1-1" when the field is blank, and calls updateUserCarInfo. If the returned int is greater than zero, it shows the success message, removes "objUserCarInfo" from the data store and sends message 4. The names s and i hide that the first is a mileage string and the second an update result. simpledateformat and apiclient do not follow camelCase.

I am only renaming locals: dateFormat, apiClient, mileage, result, and e for the caught ParseException. I am not restructuring the code. For example, I am not pulling the repeated getText().toString() calls into a variable, and I am not changing the Integer.parseInt call, which can still throw on malformed input. Keeping the scope this narrow means each edit is plainly behaviour-neutral and easy to check. UserEditSaveThread, UserCenterAdapter, UserLoginThread and GiftCountThread get the same treatment so the naming matches across these classes. Other classes may still have similar names and probably deserve a later look.

Nothing observable should change. The format pattern, the stripped characters, the epoch fallback, the > 0 test, the success message text, the removed data key and the handler message number all stay as they are. The risk is a missed occurrence or a name clash in the method. A compile covers both, since every local is method-scoped. If I add a test, it should pin down that mileage input with the unit suffix still parses to the same integer, and that a positive update result still triggers message 4.